The autocomplete throttle interval and the cap on outstanding autocomplete request texts are defined as private constants in ChatRepository. Yet the throttler factory and the autocomplete fetch task repeat the same values, 100 and 10, as hardcoded literals. If someone changes one copy, the others silently drift out of sync. I want those helpers to take the values from the repository's single definition. While I'm in there, I'd like to drop a needless cast, a nullable annotation and a block wrapper in ChatRepository, with no change in behaviour.

ChatRepository's companion object holds MAX_AUTOCOMPLETE_CONCURRENT_REQUEST_COUNT = 10 and THROTTLE_AUTOCOMPLETE_REQUEST_MS = 100 as private constants. Outside the class, AutocompleteThrottlerFactory builds its Throttler with a literal 100L. AutocompleteFetchTask compares pendingAutocompleteRequestTexts.size against a literal 10 before dropping the oldest entry. The numbers agree today, but nothing ties them together. The fix that keeps one source of truth is to widen both constants to internal, since every caller sits in the same module, and have the factory and the fetch task reference them. The comparison stays ==, so the eviction behaviour is unchanged. Making them public would expose more than needed. Moving them into a separate holder would mean touching more callers for no gain.

In getComponentView, the map lambda declares rawView as JsonObject? and then casts it to JsonElement before gson.toJson. A JsonObject already is a JsonElement, so the cast adds nothing. The mapped value is probably never null here, because Rx streams don't emit nulls. I'll type the parameter as a plain JsonObject, drop the cast, and remove the JsonElement import, which becomes unused. The FINISH branch copies finishAction into a local only to pass it straight into performFinishAction. Inlining that call keeps the same argument.

Tests should check that the throttler factory produces a Throttler with the repository's throttle interval. They should also check that once the pending list reaches the max count, the oldest entry is removed before a new one is added. Component-view mapping should still produce an equivalent JSONObject.